When the app is opened from an in-app style link such as app://evnelor/start/videotabs, nothing useful happens. MainActivity treats every incoming link as a shared question, post or achievement link. App links should open the screen they name, the same way they do from inside the app, and shared links should keep working as they do now.

Today openLink takes intent.data, returns early if there is none, and after delayMs posts that Uri to ShareIntentUriHandler.handleIntentUri unconditionally. The share handler only understands share links, so a link whose scheme is "app" probably falls through and goes nowhere. The project already routes app URIs through UriHandler.handleUri, which I believe the push action path uses as well. I would rather dispatch to it than teach the share handler a second format. Inside the same postDelayed I branch on link.scheme == "app": such links go to UriHandler.handleUri with the string form, null as the extra argument and the source tag "link". Every other scheme still goes to the share handler.

The delay and the null check stay exactly as they are. I update the doc comment to cover both kinds of link. A walk-through test should start the app, deliver an app://evnelor/start/videotabs intent through LauncherActivity to the running MainActivity, and check that VideoTabsFragment shows data from the backend. It should also check that shared links still open their pages.